When a reverse fails to start (for example while building shaders or setting up the transcoder), the coroutine itself turns the failure into a reverse transcoder error. The failure should instead reach whoever launched the reverse, be reported once, and the screen must still leave the reversing state.

Today `invoke(scope)` wraps `invoke()` in a try/catch. It rethrows `CancellationException`. Any other `Exception` goes to a fresh `ReverseErrorHandler`, built with a do-nothing `Continuation` on `EmptyCoroutineContext`, as a `PlayerException.ReverseTranscoderError` that carries only `e.message`. This has three problems. The original exception and its stack trace are lost. Whatever the handler would hand back through its continuation is dropped. And the launching side never learns that the start failed. If the caller also handles errors, a failure is probably reported twice.

I am reducing `invoke(scope)` to a plain delegation to `invoke()`, so exceptions propagate unchanged. I am not patching the catch block, for example by passing the cause along, because that would keep the error decision inside the coroutine. The other files have to take this over. Probably the Java caller that launches the coroutine needs to catch the failure and drive `ReverseErrorHandler` or an equivalent with a real continuation, and that still needs a check. Cancellation should propagate as before.

A test should make shader or transcoder set-up throw and then check three things:
- The error reaches the caller's error path exactly once.
- The original exception is kept.
- The view model leaves the reversing state.

A second case should confirm that cancelling the coroutine is not reported as an error.